In the nurse department picker adapter, the local holding the tapped item is named `detail`, even though it represents a department. Other code in the project has similar vague names. The department the user picks should be clearly named at the point where its name and number are sent back to the caller.

The click listener reads the position from the view's `R.id.tag_first` tag and fetches the `NursesChooseEntity` with `getItem`. It puts `getDepartmentName()` and `getDepartmentNo()` into an intent under the extras "departmentName" and "departmentNo", sets `RESULT_OK` on the hosting activity and finishes it. The only problem is readability. Calling the entity `detail` hides the fact that this row is a department choice, and the extra keys right beside it talk about departments. I'm renaming the local to `department` and changing nothing else.

The extra keys, the result code and the cast of `context` to `Activity` all stay exactly as they are, because the caller reads those keys in `onActivityResult`. This is purely a local rename, so it has no edge cases. A test would only need to confirm that tapping a row still returns both extras with the entity's values and finishes the activity. The same kind of naming cleanup applies in other places, such as `intent2` and `parseArray` in the network receiver.